The title text view on the area-choose screen is looked up with a hard-coded numeric resource id rather than its R constant. Whenever resources are regenerated, that id can drift and the binding can fail or grab the wrong view. It should always resolve tv_title_name correctly.

Right now AreaChooseActivity_ViewBinding binds tvTitleName by passing the literal 2131298682 to Utils.findRequiredViewAsType. The code's own comment warns that this number has to equal tv_title_name's id in the current R class. Every other lookup nearby, such as img_back_area, already goes through R.id. Resource ids are not stable across builds, so one new resource can shift the number. The lookup would then throw because the required view is missing, or return some unrelated view and fail the TextView cast.

The fix is to use R.id.tv_title_name so the compiler keeps it in sync. That matches the style of the surrounding bindings and removes the need for the warning comment. The label string and field type stay the same. R.id is probably already imported, since img_back_area uses it, but I still need to confirm that tv_title_name exists in the layout's id set. A test should inflate the activity and check that tvTitleName is non-null and is the title view.